The helper that swaps the enemyPlayer icon in the level list is called ImageViewAnimatedChange, but it only sets the drawable and runs no animation. The name misleads anyone reading or calling it. It should be named for what it does, with the same behavior.

The helper takes an ImageView and a Drawable and calls setImageDrawable directly. Its own javadoc already says no animation is applied. The name still suggests a fade or transition, so a reader could expect one or wrap it in another animation. The fix is a plain rename to ImageViewChange, plus updating the two call sites in the adapter binding. Those are the position%5==0 branch that sets ic_block and the else branch that sets ic_anchor, each followed by setRotation(position+5). I'm renaming rather than adding a real animation, because the code comment and the current behavior both point to an instant swap being what is actually used.

Other callers elsewhere in the project probably need a look, so none are left referring to the old name. The shared enemyPlayer view, where the last-bound row wins, is separate from this and I leave it as is. No behavior changes, so a build that compiles and icons that still switch on the %5 condition are enough.